Several screens branch on the login type by comparing it against a bare literal 2 to mean "doctor", with nurses as the fallback. This magic number is scattered, easy to mistype and hard to read. The doctor/nurse check should use a single named meaning everywhere, and behaviour must stay the same.

In ExtensionActivity, initShareUrl picks between the doctorInfo and nurseInfo API calls by checking whether LoginManager.getLoginType() equals 2. A comment above it explains that 2 means doctor. MineFragment repeats the same literal check in toMyService and getUserInfo. Each site quietly relies on everyone remembering that 2 is the doctor code. If that code ever changes, or someone writes the wrong literal, the app calls the wrong info endpoint without any error.

I'm naming the value TYPE_DOC on a DocNurType holder in the shared package, and I'm replacing the literal at these call sites. I'm not moving the whole branch into LoginManager. That would be a bigger refactor, and the call sites do different work afterwards. The constant has to stay equal to 2 so that the doctor path and the nurse fallback for every other value behave exactly as before. I should probably search the project for any other getLoginType() comparisons and convert them too. A test could pin TYPE_DOC to 2 and check that a doctor login requests doctorInfo while other types request nurseInfo.